Many Robolectric tests, in the app and in the SDK's BPManagerTest, each carry the same block that tries to load the ObjectBox native library and skips the test when it can't load. It is copied into every file. I want one shared skip check that every test calls, so the condition and message live in one place and new tests can't drift from it.

Right now every ObjectBox-dependent test calls NativeLibraryLoader.ensureLoaded() in a try/catch on Throwable. It sets a boolean and then calls Assume.assumeTrue with "ObjectBox native library does not load here". The comments say the native library exists only for x86_64, so on other hosts the test is skipped instead of failing. The same eight lines sit in DashboardLiveTest, DashDetailTest, DashboardDayTest, ReconnectTest, FlashSyncTest, NotesTabTest and others. Most of these already import the test helper AndroidHost, so that is the natural home for a static assumeObjectBoxLoads(). Each call site shrinks to one line and drops its imports of NativeLibraryLoader and Assume.

The helper has to keep the current behaviour exactly: catch Throwable, not just Exception, because loading a native library usually fails with an Error. It must also raise an assumption failure so JUnit reports a skip, and keep the same message. BPManagerTest lives in the SDK package but will import the app-side AndroidHost. I still need to check that this module's test classpath can actually reach that class. Every test that uses the check should still skip on non-x86_64 hosts and run normally on x86_64.